If the frame animation is stopped and started again quickly, the frames start flickering and advance too fast. The delayed tick from the earlier run is still pending, and it sees running set to true again, so it keeps its own chain going. After a restart, only one frame loop should ever be active.

Right now playConstant posts a delayed Runnable on mImageView. When it runs, it checks only the running flag, sets the drawable for frames[pFrameNo], and then presumably schedules the next frame, or wraps back to 0 once it reaches mLastFrameNo. stopAinm probably just clears running. If startAinm is called before the pending tick fires, that tick finds running true again and carries on. Now two chains alternate on the same view, and each further quick restart can add another. A single boolean cannot tell an old chain from the current one.

I'll add a generation counter. startAinm increments it, each playConstant call captures it in a final local, and the Runnable proceeds only if running is true and the captured value still equals generation. I prefer this to removing callbacks on the view, because it doesn't need a reference to each posted Runnable. Stale chains simply end at their next tick. Everything stays on the UI thread, so a plain int is enough. A test should call start, stop, start within one frame delay and check that the view gets exactly one update per delay period.